When a drive route search comes back empty or fails, the store navigation screen crashes. When a route is searched more than once, each new route is drawn over the old ones and the map fills with stale lines. The screen should ignore empty results and show only the most recent route.

Right now onDriveRouteSearched logs the result, builds a DrivingRouteOverlay from driveRouteResult.getPaths().get(0), adds it to the map and hides the node icons. Nothing checks the result first. A null result, a null path list or an empty list will throw before anything is drawn, and that can probably happen when the search fails or no route exists. I'll return early in all three cases, which also covers the toString call in the log. I'm not reading the error code `i` here, and a user-facing message could come later.

The second problem is that each callback makes a new overlay and never keeps it, so nothing can clear it. I'll hold the current overlay in a routeOverlay field and call removeFromMap on it before drawing the replacement. I'll also check whether anything else in the activity should clear that overlay on teardown. A test should feed in null and empty results with no crash, and run two searches in a row to confirm only one route remains on the map.